Process-restart detection in MainActivity does not work. Each ProcessRestartChecker is given the shared banner dependencies instead of something that can hold and restore saved state, so the previous pid is never read back. The code also refers to checker fields that no longer match the checker. Each checker should instead work against the activity's saved state, so that a recreated process is reliably detected and cleanup on destroy releases it properly.

Right now, for each component in onCreate, MainActivity casts ActiveDependencies.dependencies to BannerDependencies and stores it in component.dependencies. In onDestroy it reads that field, calls unregisterProvider("key_register_state_provider") on it, then clears it and sets component.registered to false. ProcessRestartChecker, though, exposes registerStateProvider and restartChecked. It expects its provider to answer consumeRestoredState("key_register_state_provider") with a bundle that holds "key_prev_pid". A banner-dependencies holder is the wrong object for that job, and the field names in the activity no longer line up with the checker. The real source of saved state here is the activity's own registry, so I type the checker's field as androidx SavedStateRegistry and pass getSavedStateRegistry() to each component.

In onDestroy I keep the same order: unregister the provider under the same key while the reference is still non-null, then null it out. I then reset restartChecked, not the stale flag, so the component can register again. The import swap follows from this. The other users of ProcessRestartChecker probably need a look too. A test should recreate the activity after a simulated process death and check that the restored pid is read back and compared. It should also check that destroy unregisters the key and leaves the checker ready to register again.